Liking or disliking a robot answer, and claiming a gift, report to the wrong screen or not at all. After the first like or gift claim, every later result goes back to whoever asked first, not to the current caller. A like that fails on the server is dropped silently, so the UI never learns it failed. Likes also seem to be recorded against the wrong item, because the question and answer ids reach the server swapped. Each result, success or failure, should reach the caller that made the request, and the like should target the right answer.

In obtainGift and sendLikeMessage, the engine is created lazily and registered with an anonymous callback only on the first call. That anonymous class captures the final callback parameter from the first call. Every later call reuses the engine and its registration, so results keep going to the first caller, which may be a view holder that is long gone or recycled. The existing comments state that reuse outright. On top of that, the LikesEngine's onLoadFail body is empty, so a failed like never reaches anyone.

I could re-register the engine on every call, but that would stack callbacks unless I also unregister, and it would change the lifetime of the engines. The smaller fix is to keep one registration and keep the latest caller in a field: giftCallback and likeCallback, set at the top of each method. The engine callback then reads the field. I read it into a local before posting to the main handler. That way the Runnable reports to the caller current when the engine answered, not to whoever happens to be in the field when the Runnable finally runs. The null check stays. For onLoadFail I mirror the gift path: post errorCode and errorMsg to the caller on the main handler, with an empty third argument. Those parameters have to become final so the Runnable can use them. The success path of likes still stores the answer through msgCenter.buildLikeAnswer first, then calls back with 0 and empty strings.

The argument order to sendLikeReq also needs a look. The engine takes the question id first and the answer id second. sendLikeMessage receives rId, the reply or answer, and qid, the question, but currently passes rId first. I swap them to qid then rId and leave a comment so nobody swaps them back.

EngineCallback.onLoadSucceed gains a likeDisplay boolean before the timestamp. AskEngine passes the server's flag, and InitEngine passes false. MessageCenter uses it to choose the node status, and the text view holder shows like and dislike only for status 0 with an answer id. So the anonymous EngineCallback here must adopt the new signature even though it ignores the flag. Any other implementers of the interface probably need the same update.

A test should check several things. Two successive obtainGift calls with different callbacks should send the second result only to the second callback. The same should hold for likes. A like failure should deliver the engine's error code and message to the current caller on the main handler. sendLikeMessage should hand the engine qid as the question id and rId as the answer id. A null callback should be tolerated on both the success and the failure path.